The form-filling screen misbehaves in several places. Tapping a linked invoice whose type is neither of the handled types crashes instead of opening its details, both in the form's invoice list and in the other invoice list further down. Blanking the cost type can wipe linked options that other parts of the form still rely on. Changing the radio field that clears the advance-fund type resets the wrong field's check-box selection. And in the SWHTSP scheme, the social-security and salary duration rows react to unrelated fields. All four should behave correctly.

In both invoice click handlers the Intent is built only when the type matches one of two branches: the first opens FpDetailAct, and `getType() == 1` opens TrafficDetailAct. Any other type leaves the intent unassigned, probably null, so the `putExtra("id", ...)` call right after fails. I add a final fallback to FpDetailAct in both places. The general invoice detail screen is the sensible default, and failing silently would hide the invoice from the user. A test should tap an invoice with an unexpected type value and expect FpDetailAct to open with the invoice id.

When the cost type is blanked, the code calls `linkList.clear()`. I suspect the list object is shared, held by another field's info or by whatever loaded the linked options. Clearing it in place would then empty that other holder too. Assigning a fresh `ArrayList` drops this controller's reference and leaves any other holder untouched. I still need to check that nothing depends on seeing the clear through a shared reference. If something does, that caller has to re-read `linkList` after the reset.

In the radio branch that resets AdvanceFundType, the text, verify value and HD indicator are cleared on `AdvanceFundTypeInfo`. But `checkBoxValue` and `TempCheckBoxValue` are keyed by `info.getId()`, which is the radio field itself. So the radio's own stored selection is wiped, and the advance-fund selection survives even though its label now reads "请选择". Keying both maps by `AdvanceFundTypeInfo.getId()` makes the stored state match what the screen shows. I also reword the comment so it no longer describes the old keying. A test should change the radio, then confirm the advance-fund entry in both maps is empty and the radio's own entry is kept.

Lastly, the block that shows the duration rows and makes them required runs when the scheme is SWHTSP OR the field is AdvanceFundType. That is far too broad. In SWHTSP it fires for every field, reading `checkBoxValue.get(info.getId())` for fields that are not the fund type. The intent is clearly the conjunction: only the AdvanceFundType field, and only in that scheme. With `&&`, other schemes no longer touch those rows here. That matches the comment about fund type driving their visibility.